MyApp carries a pile of one-line alias methods that only forward to other methods, such as getUserId, getCityObject, putCityInfo, getCityInfoMap, getSavePath, getAppType and getHelper. Callers use these aliases and the real methods interchangeably, which makes reading and searching the code confusing. The app should offer one name per operation, and every caller should use it.

Right now MyApp defines three extra static accessors next to getInstance. Getters like getAppFolder, getUserPath and getAppDirName all return getSavePath. getAppCode returns getAppType, and getImageLoader returns getHelper. Five instance methods return getUserId. getSetting wraps getUserInfo, while getValue and getSessionNumber wrap getCityObject. getValueMap wraps getCityInfoMap, and putValue and putCacheValue wrap putCityInfo. None of them adds any behaviour. Deprecating them would keep the clutter around, so I'd rather delete them and point every caller at the underlying method.

Deleting them means every use has to move. ContentUtils switches to getCityInfoMap, getCityObject and putCityInfo. HomeActivity's cache keys switch to getUserId, and its NOTICE_NUM3 checks switch to getCityObject. TalkAdapter3 moves from getCurrentUser to getInstance. Other callers probably use getAppFolder, getImageLoader, getSetting or the remaining aliases, so I still need to search the whole project for them. The compiler will catch any I miss. Nothing should change at runtime, because each alias returned exactly what its target returned. A test should check that notice counts, group notice counts and home cache keys behave the same as before.